The vacancy counts for public-person positions pick, for each person, the most recently written cargo row. Rows can be saved without their update time being set, so the wrong row can be counted. Every write of such a row should carry a reliable last-update time.

SrhPessoaPublicaCargoModel has a plain `dataAtualizacao` Timestamp field with no annotation. It only holds a value if whoever saves the entity sets it. The vacancy counting relies on that column to choose each person's latest-written row, so any save path that forgets to set it leaves a stale or null value, and the counts go wrong. Fixing this in every service that writes the entity would be fragile, and any new write path could miss it again. Hibernate's `@UpdateTimestamp` stamps the field on both insert and update. That puts the guarantee in the entity itself. I'll add a short comment saying why the stamp matters.

The code that sets `dataAtualizacao` by hand probably becomes redundant, because Hibernate overwrites it on flush. Those places still need a look. The vacancy query that reads this column should also be checked to confirm it orders by `dataAtualizacao`. A test should save a row without setting the field and expect a non-null timestamp. It should then update the row and expect the timestamp to advance, so that row becomes the person's latest in the count.